This screen still depends on the old in-house callback and activity-launch contract types, while the project is moving to the newer result dispatcher and the standard AndroidX activity result API. The screen should use the new types and behave exactly as it does now.

The file currently imports ResultCallback from callbacks and StartActivityContract from contract, which are the project's own types for delivering results and launching activities for a result. I want the file on app.callbacks2.ResultDispatcher and on AndroidX's ActivityResultContracts.StartActivityForResult. I could rename every use site in the body, but that makes a larger edit. Import aliases keep the old names, so the rest of the file can stay as written. The file already uses the alias pattern for mapValue and observeData, so this fits.

The risk is that an alias only keeps the name. Nothing here checks that the new types have the same API. I still need to look at every use of ResultCallback and StartActivityContract to confirm that constructors, method names and result types match. StartActivityForResult takes an Intent and returns an ActivityResult, which is probably different from the old contract. A test should launch the screen's activity-for-result flow and confirm that the result still reaches the callback with the same data as before.